Several Robolectric test classes (the money tests, the download-task tests, the newer-task/"more" tests) each carry their own private helpers: one to POST through HttpUtil to the stub server and one to register a fresh random account. The copies have drifted. They use different hosts and different passwords, and they handle a failed request differently: one returns null, one asserts, and some callers ignore the result entirely. I'd like a single shared way to make a stub-server request and get a new logged-in account, so a failed registration always stops the test and the test classes stay short and consistent.

Right now every test class reimplements the same two things. In the money test, `register()` runs in `@Before`. It builds a "139" phone number from `Random`, calls `getCode` and `register` through a private `call()`, and stores `UserPhone` and `UserPwd` ("abc123") in `SharedPreferencesUtil`. `call()` wraps `HttpUtil.post` with a `RequestListener` and waits up to 10000 ms with `Host.waitFor`. It returns the JSONObject on success and null on failure, because the failure message is stored in the same slot and then dropped by the instanceof check. The download test has the same pair with password "123456", but its `post` returns nothing and asserts success. The task test has a `newAccount()` and a `post` that takes full URLs on hosts like reward-service and app-host.

The cause is simply copy-paste. Each copy picked its own password, host and failure policy, and a fix to one never reaches the others. The stub server only looks at the path, so the different hosts in the task test are noise. I'd rather state that once in a shared helper than let readers wonder whether the host matters.

`Host` is the natural home, because every test already goes through it for `app()`, `server()`, `launch` and `waitFor`. I'll add a `post(path, kv...)` there that first calls `server()`, which replaces the separate `Host.server()` line each setup currently needs. It keeps the money test's return contract: the reply on success, null on failure. That contract is the most useful one, since callers can either `assertNotNull` it or read fields like `Msg` from the checkUpdate reply. For a timeout I'll throw an AssertionError naming the path. `Host` is not a JUnit class, so I'd rather not pull in `assertTrue` there. Next to it goes `register()`, which fails loudly if either `getCode` or `register` returns null, records the account the same way login would, and returns the phone number. That is stricter than the task test's old behaviour, where a failed request could be ignored or only surfaced later. I considered a base test class instead, but these tests already use static helpers on `Host`, and inheritance would add more structure than it removes.

One edge case is the password. The money test registered with "abc123", and the shared helper uses "123456" to match the download test. I need to check whether anything in the money test, such as a re-login or a password screen, relies on "abc123". On a quick read it only logs in as the seed account 13800000002 with its own password, so it's probably fine, but I'll confirm. Random phone collisions behave as before, because the generation logic is unchanged.

The other changes follow from this. The money test's `@Before` becomes a single assignment, and its uses of `call(...)` (login, newerTask, alipayWithdraw) switch to the shared post while keeping their `assertNotNull`. The task test swaps `newAccount()` for the shared register. The newerTask post gains an `assertNotNull`, and checkUpdate now goes through the path-only form. The download test drops its private pair. After that, the now-unused imports (`Random`, `RequestParams`, `RequestListener`, `SharedPreferencesUtil`, and `JSONObject` or `Md5Util` where they're no longer used) come out of each class. The money test still uses `Md5Util` for the seed login.

No new test is needed. What has to stay pinned down is that every class still starts from a freshly registered account with a zero balance where it expects one, that a registration failure aborts the test immediately, and that the checkUpdate `Msg` comparison and the income/exchange/withdrawal records still match.